Several classes that work with the main game screen hold its singleton instance in a local variable called `k`, which says nothing about what it refers to. This makes code such as the move animation's path stepping and its enable/disable of controls harder to read and review. The reference should have a descriptive name in each of these places, consistently across the affected classes, with no change in behaviour.

In MoveAnimation, moveToStep, onUpdate and fireListener each fetch MagicTowerScreen.getInstance() into a final local named `k`. Through it they convert path cells to screen coordinates with columnToX and rowToY, replace the start cell with floor, turn directionPad and pathOverlay off while moving and back on at the end, and write the tile into currentMap.tiles indexed [row][column]. The one-letter name hides that this is the game screen. The same `k` pattern shows up in ChatLogDialog, ItemPickupAnimation and InventoryScreen, so I want one name used everywhere. I'll call it `game`.

The alternatives the code suggests are caching the instance in a field, or calling getInstance() at each use. I'm doing neither. A field would change when the lookup happens. Inline calls would repeat the lookup on every line. A plain rename of the local keeps the meaning exactly as it is, and each method still fetches the instance once at the top. Nothing else changes: not the byte narrowing of gridX and gridY, not the [steps[1]][steps[0]] indexing, not the enable order. Since the variable is method-local, no callers are affected. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing behaviour checks should still pass, such as the tile ending up at the final path cell with directionPad and pathOverlay re-enabled.